When a participant's role changes during a meeting, the participant-list screen often fails to refresh the open bottom sheet or role-change dialog. Updates only reach the user if both are showing at once. Either one that is open on its own should get the updated data.

In ZmMultiTaskPListFragment's OnDialogUpdated path, I look up two child fragments by tag: a bottom sheet and the ZmRoleChangeDialog for the given confInstType. Right now the guard logs "fragment is null" and bails if either lookup returns null. So the update only goes through ZmMeetingSDKMgr when both fragments are attached. In practice only one of them is normally open, so the usual case drops the update after only logging "fragment is null".

The fix is to invert the logic so we skip only when both are null. I don't want to split this into two separate branches, because the else block pushes through the SDK manager as one path. I still need to check whether that block dereferences bottomSheetFragment or dialogFragment directly. If it does, it now has to handle one of them being null. The comment above the guard needs updating too. A test should cover four cases: only the bottom sheet present, only the dialog present, both present (the update is delivered in each), and neither present (it logs and returns).